When two player-lifetime variable classes share a simple name but live in different packages (two classes called Mana, say), registering both breaks player capability attachment. Forge rejects the duplicate key. Each registered class should get its own distinct capability key so both work on the same player.

In attachCapabilities, each registered player class gets a capability under a ResourceLocation in the obliviouscore namespace. The path is clazz.getSimpleName().toLowerCase(). The existing Javadoc already admits that two classes with the same simple name produce the same key, and Forge refuses that. So any mod that registers a Mana next to another mod's Mana fails. Switching the path to the fully qualified name makes the key unique per class. Because it is lowercased, two names that differ only by case would still collide, but that is far less likely. Resource paths accept dots, but nested classes carry a '$', which is probably not a legal path character. I'll replace it with '/', which is allowed.

The Javadoc needs to describe the new key. For a test, I'll register a second Mana in another package alongside the existing nested test Mana. Then I'll check that a respawned player can read that second Mana's value.